When a video is exported on Android Q or later, the copy's input and output streams are never closed. A copy that fails partway also leaves a half-written file behind. Since success is judged only by whether the destination file exists, a broken export can be reported as done. Streams should always be released, and a failed copy should leave no file.

On Q and later, Export_vid copies vid_file to vid_file1 by passing Files.newInputStream and Files.newOutputStream straight into FileUtils.copy. Nothing closes either stream, so they leak until garbage collection. If the copy throws IOException partway, the catch only logs it. The next check, vid_file1.exists(), then sees the part-written destination and treats it as a successful export. I'll open both streams in try-with-resources so they close on success or failure. The existing catch still handles the IOException, and that catch should now delete vid_file1.

The delete also runs when the input stream fails to open. Since the input opens first, the output is probably never created in that case, and the delete does nothing harmful. The pre-Q path through Copy_file_28 is unchanged apart from sharing that catch. The same unclosed-stream copy appears in New_Studio and Final_file_create, so I'm fixing those too. A test should force a failed copy and check that no destination file exists and no success is reported.